When literature content is imported from a spreadsheet, any row whose start or end page file name is blank, or has no dot, is silently dropped. No content record is kept for it, even though the rest of the row is valid. Such rows should be imported as content entries without page images. Otherwise catalogue entries vanish without warning, which the archive import does not do.

In the literature import loop in CmsLiteratureContentServiceImpl, the content row is only added to contentList inside the branch that checks startFileName.contains(".") && endFileName.contains("."). A row such as "世家" with empty file name cells never reaches contentList. The chapter record after that still takes literatureContent.getId() without the content being saved. The archive import path already adds every valid row to contentList whether or not it has images. So the fix is to move contentList.add out of the file-name branch, after it. The image, image-page and filePath building stays conditional. I don't want to make up fake file names or reject the row. Missing file names just mean no images. I also need to correct the two comments that describe the old difference between the two imports.

The test should create a literature, then import a workbook with two rows for the same volume: one with file names and one with blank ones. It should then list content for that volume, filter by title "世家", and expect a total of 1.